In WebSocketInstance.connect(), the websocket endpoint string is stored in a variable called `userInfo`. The name suggests it holds user details, but it holds the full connection URL. That misleads anyone reading the connect and logging code. The variable should be named for what it holds. Connection behaviour and log output should not change.

Right now connect() builds the endpoint with String.format from Config.WsScheme(), Config.Host(), the fixed "12" segment, the user's uid and the org id. The result goes into a local named `userInfo`. That same string is then logged through LogUtil.m and LogUtil.appendChatLog. It is also turned into a URI and written into WebSocketClient's private `uri` field by reflection. Because of the name, a reader could think user data is being logged or put into the URI, when it is just the URL.

I will rename the local to `connectUrl` and update the two log calls and the URI.create call that use it. It is a purely local rename, so no signatures or callers change. The format string, the log prefixes, the reflection on `uri` and `connectTimeout`, and the 2500 ms timeout all stay as they are. Nothing new needs a test. An existing connect test, if there is one, should still see the same URL logged and set. The same naming cleanup is probably happening in other classes alongside this one.